The artwork detail screen has several bugs. Very tall images are drawn at the wrong width. Deleting or sharing a work after an earlier one sends leftover work ids. Images saved to the gallery do not appear in the phone's gallery, and a failure while saving can bring the app down. After posting or deleting a comment, the comment preview reloads with the wrong type, so it can show the wrong list. Audio players are never freed. I want tall images sized in proportion, only the chosen work sent, saved images visible and failures survived, correct comments, and no leaked players.

I'll start with the tall-image layout. When the image, scaled to screen width, would be taller than twice the screen height, the container height is capped at twice the screen height. The width is then set to that height times getImageHeight() divided by getImageHeight(). That ratio is always 1, and it is integer division anyway, so the width ends up equal to twice the screen height. The fix is to scale the capped height by width over height, cast to double as the else branch already does, and cast the result back to int. That keeps the aspect ratio. The else branch stays as it is.

The delete and share paths both build a DeleteShareWorkBean from folderlist and workslist, and they append Long.valueOf(id) to workslist. workslist looks like a field that is never reset, so a second delete or share in the same activity sends the ids of every earlier work too. I'll clear it right before the add in both places. That is simpler than making a new local list each time, because the bean setter and the rest of the code may rely on the field. I should check whether folderlist builds up the same way. The lines above the first call suggest it is filled just before, but that needs a look.

Saving to the gallery copies the file into a gallery directory and then signals the handler through mDestFile. The copy alone does not register the file with the media provider, so the gallery app probably won't list it until a rescan. Calling MediaStore.Images.Media.insertImage with the dest file's path and name makes it visible right away. Note that this makes a second entry that the provider manages, so the picture may show up twice on some devices. I accept that for now. The subscribe call also has only a success consumer. With RxJava, an exception in the copy then goes to the global error handler and probably crashes the app. Adding an error Consumer that prints the stack trace keeps the activity alive. A user-facing toast could come later.

The three comment reloads, after insert success, insert failure and delete success, pass listBean.getType() to getComments. The comments presenter probably expects the artwork type. getArtworkType() is what the detail bean offers for that. Using getType() likely asks for a different category and fills the footer with the wrong data. I'll switch all three calls together so they stay consistent. I should also check the first load of comments elsewhere in the file and make it use the same getter.

For audio, the stop path stops a playing mediaPlayer but never releases it. The play path makes a new MediaPlayer each time without releasing the old one, which leaks native player resources as the user moves between pages. I'll release and null the player after the stop check, and release any old instance before making a new one. The isPlay flag and the existing note about onPageSelect clearing it during buffering are untouched. Any prepare listener that fires after release must not touch the dead player. The null after release in the stop path should help there, and I still need to check the listeners.

Tests should cover several things. An image with height more than twice its width times the screen ratio should get a width in proportion to the capped height. Two deletes in a row should each send exactly one work id. A failed copy should not crash. A saved image should show up in a MediaStore query. Comment reloads should pass the artwork type. Paging through several audio works should leave only one live player.